The remote config setup in initRemoteConfig calls unclear single-letter methods, `.e(3600L)` on the settings builder and `.k()` on FirebaseRemoteConfig. These are not the public Firebase API, so the code is fragile and hard to read. It should use the documented Firebase calls for the minimum fetch interval and for fetching and activating config, keeping the current behaviour.

Right now initRemoteConfig builds a FirebaseRemoteConfigSettings with `.e(3600L)`, applies it through setConfigSettingsAsync, and then calls `.k()`, which returns a Task<Boolean> that the OnCompleteListener consumes. Going by the 3600-second argument and the Boolean task type, `.e` is probably the minimum fetch interval setter and `.k` is probably fetchAndActivate. These opaque names tie the code to one specific build of the library, and nobody reading it can tell what it does. I'll switch to setMinimumFetchIntervalInSeconds(3600L) and fetchAndActivate().

The public fetchAndActivate also returns Task<Boolean>, so the listener and its onComplete body can stay as they are. The interval stays at 3600 seconds. Other call sites in the project probably use the same kind of names, so they still need a look. A test should check that onRemoteConfigLoad is still called on both success and failure of the fetch.